The call-graph argument tracing gets lost whenever a method is passed a char, short or byte argument. The compiler pushes these as int, just as it does with booleans. Those arguments should be tracked the same way booleans already are. Separately, the built callee description is never printed, and I want to see it while debugging.

When I walk back through the instruction list to find what produced each argument, I compare the type of the stack value (mapType) with the declared argument type (argType). A workaround already exists for the case where mapType is "I" and argType starts with "Z": it steps back with ih.getPrev(), because the JVM carries booleans as int. The same widening applies to char, short and byte. For "C", "S" and "B" the types don't match, so the matching goes wrong. The clean fix is to accept any of Z, C, S or B as the first character when mapType is "I", and to update the comment to say so. I check argType.charAt(0) rather than the whole string. That keeps it consistent with the old startsWith check, and it assumes argType is never empty, which a type descriptor shouldn't be.

Separately, printBuf already holds the callee class, method name and signature but is never output. I want it printed to stdout so I can see which calls are being resolved. A test should call a method that takes a char, a short and a byte, and check that each argument is traced to its source instead of being lost.